When a Bluetooth speaker setup fails, the failed-connection page drops the Bluetooth link through a separate connection helper, while the rest of setup goes through the app's one Bluetooth manager. Cleanup on failure should go through that same manager, so one layer owns the connection.

Today FragBLELink3ConnectFailed, when hosted in LinkDeviceAddActivity and with AppConfig.bleCleanupEnabled set, calls BleConnectionHelper.getInstance().disconnectAll() and then always calls BleManager.getInstance().stopScan(). The scan stop already goes through BleManager, and the device list page is moving its connect and Wi-Fi list calls onto BleManager too. The disconnect is the one place left here that reaches a second connection layer. I'll replace it with BleManager.getInstance().disconnect() and drop the BleConnectionHelper import. I keep the bleCleanupEnabled guard and the stopScan call order as they are.

One thing to check is whether disconnect() on BleManager does the same job as disconnectAll(). The helper's name suggests it closed every link, and the manager's call probably covers only the device it manages. That should be fine if setup only ever holds one speaker, but I should confirm it. A test should show that with cleanup enabled the failure page asks BleManager to disconnect and then stops the scan. With cleanup off, it should only stop the scan.